The image loader opens the app's image browser by passing a hard-coded class-name string. If that activity is ever renamed or moved, the code still compiles, and it only fails at runtime when someone taps to view images. I want both browser-opening methods to refer to the browser activity in a way the compiler checks, so a rename is caught or carried through at build time. Every extra passed today should stay the same.

Both openImageBrowser and openImageBrowserFrom currently build the Intent with setClassName(context, IMAGE_BROWSER_ACTIVITY). That constant is the fully qualified string for ImageBrowerActivity in the base package. Its comment says the string exists so the loader does not depend on the screen classes. The cost is that nothing connects the string to the real class. Renaming the activity, moving it, or a refactoring tool missing the string would give an ActivityNotFoundException only when the intent fires. Build-time processing that rewrites class names would break it the same way. The loader already imports from the app's own packages, such as RoundedCornerTransformation, so the decoupling the comment claims doesn't amount to much. I'll import ImageBrowerActivity directly and use the Intent(context, Class) constructor. Then the private constant and its comment can go. The odd spelling "Brower" is the real class name, so I keep it as is.

The extras stay exactly the same: flag_default_image_id with the literal resource id 2131231099, flag_image_list, flag_image_position, and is_show_save, plus whatever openImageBrowserFrom adds for loadFrom. The explicit-component behaviour doesn't change either, because both forms give a component intent for the same class. The manifest entry still needs to exist, though that is unchanged. A test should start each method with a test context and check two things: the started intent's component resolves to ImageBrowerActivity, and the extras carry the given list, position and save flag.